The pay record list adapter still imports NumberUtil, SpanUtil and LogUtil from old package paths. Those paths no longer match where the utilities now live, so the module breaks the build. The imports need to point at the current locations, as the other pay screens and adapters do.

The adapter imports NumberUtil and SpanUtil from com.library.baseui.utils.format and LogUtil from modulebase.utils.other. Elsewhere in the project these classes are imported from different package paths. The other pay activities import NumberUtil from com.library.baseui.utils.number, SpanUtil from com.library.baseui.util.text, and LogUtil from modulebase.utils.common. Mixing these with the old paths probably keeps this file from compiling. I'll update the three imports to those paths so they match the rest of the code. I'll leave DateUtil untouched because the discount adapter still imports it from com.library.baseui.utils.time, and ImageLoader and UserHelper because the other files don't tell me whether they moved.

The package roots are inconsistent: SpanUtil sits under util while NumberUtil sits under utils. That makes it tempting to tidy one of them up. But I'll copy exactly what the sibling files use, not what would look tidier. The method calls in the adapter should need no changes, as long as the class names and APIs stayed the same. A clean compile of the mmine module is the real check. I should also confirm the pay record amount and span formatting still render the same.